Two profile flows have no tests. A doctor whose identity check was sent back can resubmit by entering only the ID number. That resubmission should reuse the front and back pictures the server already holds and return the status to pending. A doctor whose profile has no hospital or title can leave the profile screen from the back button and it should close at once. Both need regression coverage so they don't break unnoticed.

The existing tests in this class cover the certification steps and the avatar row, but not these two paths. First, a doctor's credential can already carry identity_front_file_id and identity_back_file_id with identity_status set to 2, which probably means the check was rejected. When that doctor opens CertifiedIdentityActivity, types a new ID number and taps tv_next, the screen should submit using the server-held upload ids rather than demanding new pictures. I'll seed two uploads in server.store, attach them to the credential, and call loadDoctor. Then I assert that identity_status becomes 0 and that identity holds the typed number. I also assert that both file ids are unchanged. Ids can round-trip as numbers or strings, so I compare them through String.valueOf. The submit is asynchronous, so I poll with waitUntil instead of asserting right away.

Second, UserInfoActivity has back-button logic that may warn about unsaved or incomplete data. A profile that simply lacks a hospital or title, and that the user never touched, should not trigger a prompt. Clicking the title bar's left image should leave the activity finishing. Only tests change here. If either test fails, the fix belongs in the activities, and that still needs a look.